The organization tree member query matches too many orgs: looking up members under org ID 12 also returns orgs whose tree path merely contains "12" as a substring, such as 112 or 123. The paged org list also reports the record count in `total`, where the page count belongs. Both need fixing so callers get the correct subtree and correct paging.

The subtree member lookup sets `orgTreePath` to "%" + orgId + "%" and passes it to `enterpriseOrgMapper.getOrgTreeMemList`. That pattern matches any path containing the digits of the ID, so org 12 also pulls in 112, 120 and others. The tree path is probably dash-delimited, so the ID has to be anchored on its delimiters. I plan two patterns: "%-" + orgId + "-%" for the ID in the middle of the path, and orgId + "-%" for the ID at the start. I pass them through a new `orgTreePathList` on the PO so the mapper can OR the LIKE clauses. The mapper XML and the PO both need that field, so I still have to check them. One open question: does the path really end with a trailing dash? If a path can end with the bare ID, neither pattern matches it, and I need to confirm the stored format.

In the paged list, `total` is set to `getTotalCount()`, which duplicates `recordsTotal`. Setting `total` to `getTotalPages()` matches the usual paging contract. Tests should pin down that org 12 excludes 112 and 123 while still including a real descendant and the root-level case, and that `total` equals the page count.